The authorization screen imports the auth navigation helper under the alias PlayGames. The name suggests Google Play Games, which is misleading, and readers can't tell which class is really being called. The call site should use the class's real name so the code reads accurately.

In AuthorizeActivity, the top-icon logic calls PlayGames.loadTopIcon(auth_top_icon_iv, photoUrl, setIconFunc) when the icon isn't set directly. PlayGames is only an import alias for authflow.AuthNavigator, so the call really goes to AuthNavigator. The alias hides that, and anyone reading the method would probably look for a Play Games integration that isn't there. I'll drop the `as PlayGames` rename and call AuthNavigator.loadTopIcon by its own name. Behaviour stays the same, since the target is the same object and the arguments don't change. The other aliases in the import block, such as FacebookLoginResult and parseBaseResponse, still make sense, so I'm leaving them alone.

What needs checking is that no other reference to PlayGames is left in this file, because it would stop compiling once the alias is gone. I also need to confirm that no other import in this file clashes with the simple name AuthNavigator. No new test is needed. The existing top-icon path, with setIconGuideline(false) followed by the loadTopIcon call, should behave exactly as before.